When a recycled hotel row that was collapsed for a hotel without rooms is shown again, it comes back with a hardcoded full-width, wrap-content size. Whatever the row layout itself declares for width, height or margins is lost. Rows should look the same whether they are freshly inflated or reused, so that lists don't shift when scrolled. The same fix is wanted in the sibling hotel adapters.

Today `onBindViewHolder`, on the branch where `hotel.getRooms().size() > 0`, calls `setLayoutParams` on the item view with a fresh `RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. That undoes a collapse, but it also replaces whatever the row XML specified, such as margins or a fixed size, with values baked into Java. The other adapters have the same flaw. The profile adapter hardcodes WRAP/WRAP, and the map adapter rebuilds a 300dp width from display density.

Instead I capture `view.getLayoutParams()` once in the `MyViewHolder` constructor as a final `rowParams` and restore that object on rebind, so the XML stays the single source of truth. This depends on the row being inflated against its parent so that params exist at construction, which I should confirm in `onCreateViewHolder`. It also depends on the collapse path assigning a new params object rather than mutating the current one. If it mutated in place, `rowParams` would carry the collapsed size, so that path needs a look. A test should bind a hotel without rooms, then one with rooms to the same holder, and assert that the item's width, height and margins equal those of a freshly inflated row and that it is visible.